The generated model adapters, including GroupPushMsgModelAdapter, look up column properties through a quoting helper on a class with an unclear name. That helper should be called through the DBFlow query-building class, the same way everywhere. Lookups must behave exactly as before.

Today GroupPushMsgModelAdapter.a(String) passes the incoming name through xh.c_2.k and switches on the result. The cases are backtick-quoted column names such as "`_id`". The same call appears in many sibling adapters: FollowDataModelAdapter, BookMarkAdapter, LoggerModelAdapter, LocalMessageTable and others. xh.c_2 is an unclear name with no link to the query layer. I want every adapter to call QueryBuilder.k from com.raizlabs.android.dbflow.sql instead. That is the class in the dbflow package that should own this quoting, and it matches the other dbflow imports already in these files.

I would rather change the call site in every adapter than add a per-file wrapper. This is a plain substitution plus an import, so each switch keeps the same cases and fallthrough. I still need to confirm that QueryBuilder.k quotes exactly as the old helper did. Already-quoted names matter most, since a double-quoted name would miss every case and throw. Comments that name xh.c_2.k need the same update. A test should check that plain and backticked names both resolve to the same property, and that unknown names still throw IllegalArgumentException.